In the coupon centre's coupon list, scrolling stops after the first page of twenty coupons. Coupons beyond that page never load, so a shopper with more than twenty available coupons cannot see or collect the rest. The list should keep loading further pages as the user scrolls, until every available coupon is shown.

The coupon centre in CouponMainActivityV2 shows a Compose list backed by couponListViewModel. Only the first page of twenty coupons ever appears. Probably the view model fetches page one and never asks for the next page when the user nears the end of the list, or it asks but never appends the result. I still need to look at the paging and request code to see which it is. I want loading to be driven by the list's scroll position, so the same listState the UI scrolls triggers the next fetch. An explicit "load more" button would make the behaviour depend on a tap rather than on scrolling. Edge cases: the next request should not fire twice while one is already in flight, it should stop once a short or empty page arrives, and the new items have to be appended, not replace the existing ones.

The test should seed twenty extra coupons, ids 100 through 119, so that together with the existing "Tea 10% off" coupon there are more than twenty. Their end dates are set late enough that Tea should sort after them. The test opens the centre and waits until "Deal 100" is rendered. It then calls scrollToItem(21) on listState inside runBlocking. Finally it checks that "Tea 10% off" appears, which proves a second page was fetched and shown. For the test to reach listState, the view model has to expose it.